The activity screens' initView methods wrap every findViewById call in an explicit cast to the view type, and similar redundant casts appear elsewhere. This clutters the code and triggers redundant-cast warnings. They should be cleaned up across the app without changing how any screen behaves.

Right now initView in this activity assigns toolbar, recyclerview, menu, find and header by casting each findViewById result to LinearLayout, RecyclerView, ImageView or RelativeLayout. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts add nothing. That should hold as long as compileSdk is 26 or higher, which I still need to confirm. I could move to view binding instead, but that is a much larger change than removing the noise. So I am only dropping the casts, here and in the sibling activities (important, papers, papercat, job), plus the casts on the PrimaryDrawerItem builder chains in latest.

Behaviour stays the same. The checked cast still happens at the assignment, so a field type that doesn't match the layout still throws ClassCastException when the screen opens. Where a doc comment says each "cast" must match the layout, I'll reword it to say each field type must match. A test should open each affected screen without a crash and compile without redundant-cast warnings.